In DeferredRenderer.toProto, the builders for RendererProto, LiveRendererProto and DeferredRendererProto are declared with the type name `que`. It is unclear what that name refers to, and it hides what the variables are. The same pattern runs through many proto-building sites across the codebase. These declarations should use the real builder type returned by createBuilder, so the code reads clearly and compiles against the proper type.

Right now toProto gets three builders from DEFAULT_INSTANCE.createBuilder(): lcir, lcirp (only when liveRenderer is non-null) and lccr. Each is declared as `que`. After that the code calls copyOnWrite, casts builder.instance to the concrete message, and writes fields and presence bits directly. It sets liveState_ with bitField0_ |= 1, and the head and tail renderers use bits 1 and 2. None of that logic needs to change. Only the declared type is wrong or opaque. The methods used on these variables are copyOnWrite and the instance field, and they belong to the generic lite builder. So GeneratedMessageLiteBuilder is the right declared type, and the instance casts already in place stay as they are.

I don't introduce a per-message Builder subtype. Every call site already goes through the generic instance field and casts. The same replacement has to be made everywhere `que` appears, including final locals and paired outer/inner builders, so the project builds consistently. I'll search the rest of the codebase for leftover `que` declarations. A test should check that the serialized output, including presence bits for the live, head and tail states, is unchanged.